Several identifiers in the app are misspelled or misleading. Examples are the adapter's animalNAmeList in the animal popup, a mixed-case auto-play preference key, a numbered textView1, and a span count that is named as if it were an orientation. These names make the code harder to read and search. They should be renamed to clear, conventional names with no change in behaviour.

In AnimalPopupActivity, the inner AnimalNameAdapter stores its data in a public field called animalNAmeList. The capital A in the middle is a typo. The constructor assigns to it, and onBindViewHolder and getItemCount read from it. I want to rename it to animalNameList everywhere inside the adapter. The field is public, so some other class might touch it by name. I still need to search the project for animalNAmeList before I rename it, or the build will break. I rename the field rather than add an accessor, because a rename is the smallest change that fixes the name.

I'm doing the same kind of cleanup in the other classes at the same time. In SessionManager, KEY_AUTO_Play becomes KEY_AUTO_PLAY. Only the constant's name changes. Its value stays "autoPlay", so users' existing saved preferences keep working. In SettingsActivity, textView1 becomes textView. In HomeFragment, currentOrientation actually holds a span count, so it becomes spanCount in both of the tables that must stay in sync. None of this changes behaviour, so the check is that everything compiles and the existing tests still pass.